When the sensor list scan finds Bluetooth sensors that belong to the signed-in account, the app matches them but then does nothing: nothing about them reaches the backend, and the app does not connect to them. Each matched sensor's last-seen state should be reported: generic, mobile, ethernet and Wi-Fi states as integers, RSSI, MAC address and a UTC last-seen time. The app should also start a BLE connection to each matched sensor so the configuration exchange can follow. The view-attach callback should accept only the presenter view type, and a failure should detach the view.

Today `showBluetoothDevices` filters the scan against the account's devices and sets `bluetoothDevice` on each match. It builds a list of `BluetoothScanResults` and launches `PostBluetoothScanResults(this, sensorStates)` on the main scope. That private function has an empty body, so the results never leave the device. The `SensorState` fields are filled straight from `rawValue` and `genericState`, which are probably bytes, not the ints the backend expects. The timestamp comes from `i.q.a.g()`, and it is unclear what that produces. Nothing opens a BLE connection to the matched peripheral, even though the later config transfer needs one.

I'll delete the empty stub and call a real `postBluetoothScanResults` with an `ArrayList` copy of the states. It sends them through the repository, probably as an extension kept outside this class. For that to work, `repository` can no longer be private. I'll convert each state with `toInt()`, keeping the null-safe chain so a device with no decoded state still posts nulls. I'll take the time from `currentTime()` in `app.device`, which I expect to give the second-precision UTC form the backend wants; that needs confirming where it is defined. Inside the loop that attaches `btDevice`, I'll call `BleConnectionManager.bleService?.connectDevice(btDevice.deviceAddress)`. The safe call means nothing happens if the service is not yet bound.

I'll tighten `onSuccess` to take `SensorListPresenter`. The cast there becomes redundant, but it is harmless. I'll add `onFailure` to clear `view`. These overrides mean the `SensorListView` interface has to change to match, and every other implementer needs a look. I'll also add a small lazy `debug` helper over `Log.d` with `LOG_TAG`. In the configuration chunking, the chunks should end as a mutable list rather than a read-only one. Whatever consumes the chunk list probably expects to modify it, and that is worth checking.

Edge cases: some scanned devices match no account device, or have an unknown name. Those must stay out of the posted list. If no account device is around, the view still gets `onRefresh`. The generic state can be 0, and it must post as 0, not be dropped. Launching a connect for a device that is already connected should be tolerated by the service.

A test should sign in, attach a recording view, and feed a mix of own, foreign and unknown sensors. It should then assert that only the account's sensor stays in `SensorListState.devices` with its address attached. The posted record must carry the integer generic state, the RSSI and a `last_seen` matching the ISO seconds-and-Z pattern. A second scan with no owned sensors should yield only a refresh call.